The web view screen calls Google Analytics through single-letter names such as e.a(...), tracker.a(...) and com.google.android.gms.b.f.d. The screen name, the screen-view hit and the activity start and stop reporting cannot be understood or checked without knowing what each letter means. The analytics code on this screen should read in terms of the public Google Analytics API. The same screen name and hits should still be reported.

Right now WebViewActivity gets its tracker as com.google.android.gms.b.i from PeepApplication.getTracker(). It splits mURL on "join/" and sets "&cd" to "WEBVIEW(Term)" plus the second part, or just "WEBVIEW(Term)" when there is no second part. It then sends a hit built by com.google.android.gms.b.f.d().a(). In onStart and onStop it calls e.a(this).a(this) and e.a(this).b(). What these single-letter names do is unclear from the code alone, so I'll map them to the public SDK: Tracker.set and send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. The stop call now takes the activity as an argument, which the old b() did not. The split logic, the screen-name strings and the surrounding try/catch stay as they are.

This only compiles if PeepApplication.getTracker() returns com.google.android.gms.analytics.Tracker. So that method changes too, and so does every other caller that does the same thing: SplashActivity, LoginActivity, ChatDialog and TutorialActivity. I'm choosing the real SDK types over local wrapper aliases so that every screen reads the same way. To check the work, I'd confirm that a screen view with the same "&cd" value still fires for URLs with and without "join/", and that the start and stop reports still reach the analytics instance.